The messaging service code is hard to read in a couple of places. The payload string pulled from the "gcm_data" entry sits in a variable named only str. Both database helpers, isNotified and notified, open the app database with a bare 0 as the mode argument. Readers have to guess what these mean. This is a readability cleanup only, and the app should behave exactly as it does now.

In onMessageReceived the service reads data.get("gcm_data") into a local called str and splits it on "/##/" into id, title, description and video id. The name str says nothing about what the value is. I'm renaming it gcmData after the key it comes from. This only touches the declaration and the one split call, so the parsing is untouched. A null or short payload still fails the same way and lands in the existing try. The two static helpers, isNotified and notified, call openOrCreateDatabase(AppConfig.DB_NAME, 0, null). Context.MODE_PRIVATE is the named constant for 0, so using it makes the intent readable without changing the value passed.

I'm keeping this pure naming. I'm not refactoring the duplicated database opening into a shared helper, and I'm not reworking the error handling, because either would change behaviour. The same style pass also covers a raw SDK level check and generic dialog listener parameter names in other classes. A test only needs to confirm that the behaviour holds. A well-formed "gcm_data" payload still produces a notification. Calling notified followed by isNotified with the same id still returns true, and a different id still returns false.